The cellular video-test setting is read and written through AutomationConfig accessors named isVideoTest4Enabled and setVideoTest4Enabled, while the neighbouring wifi setting uses descriptive names. The opaque numbered name hides what the flag controls and makes the configuration code easy to misread. The cellular flag's accessors should be named after what they mean. Behaviour and stored values must not change.

Right now ConfigurationContainer fills videoTestOverCellular from AutomationConfig.isVideoTest4Enabled(). When it applies incoming settings, it calls setVideoTest4Enabled with the parsed enableVideoTestOverCellular value, or with false when that value is null. The wifi counterpart directly above uses isVideoTestOverWifi and setVideoTestOverWifi, so the cellular pair is the odd one out. Both accessors read and write the "v_test4" preference. I rename them to isVideoTestOverCellular and setVideoTestOverCellular and leave the preference key "v_test4" untouched. Changing the key would orphan values already stored on devices and would need a migration, so the rename stays at the method level.

Other numbered accessors, such as isVideoTest12Enabled and getVideoTest13Frequency, could get the same treatment. I am keeping this change to the cellular flag so it stays small. Because the methods are package-private statics, the compiler will flag any caller I miss, but I still need to search for other users of the old names. A test should check that setting the cellular flag true, and defaulting it to false on null, still round-trips through the same "v_test4" storage.